The mock monitor's getWaitingJobs names its parameter "requesst", which is a typo. The parameter should be spelled correctly so the code reads cleanly and matches the rest of the cleanup under way across the codebase. Behaviour must not change.

In MockMonitorImpl, getWaitingJobs takes a GetWaitingJobsRequestDocument named requesst. It builds a fresh GetWaitingJobsResponseDocument and fills it with the result of MockSubmitterImpl.countJobs, called with the inner request and JobStatus.INIT. The misspelling has no effect at runtime, but it is noise for anyone reading the mock. It fits with other small tidy-ups I am making elsewhere, such as errrormsg_not_defined and the gdid parameter in isDGIDset.

A parameter name is local to the method and is not part of the G3BridgeMonitor signature that the @Override implements. So renaming it to request in the declaration and in its one use is the whole change, and no callers or interface code need touching. I leave the method body's logic as it is. No new test is needed beyond the existing ones still compiling and passing, since getWaitingJobs should return the same INIT count as before.